Two problems in the history screen. After a view is recreated, updates from the view model can keep reaching the old, destroyed views or get delivered twice. Also, the saved scroll position of the top visible item is off by its decoration height, so restoring the list can jump. Both need fixing.

Two things are wrong in HistoryFragment. First, the observers on viewModel.source.liveSelected() and viewModel.listResult are registered with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on. When that happens, the old observers stay registered, so addMenuAction and updateList can fire against stale views and fire more than once. The fix is to tie both observers to getViewLifecycleOwner(). They are then removed with the view, and each new view gets exactly one listResult observer and, only when HISTORY_DELETE_SHOW_SNACKBAR is true, one liveSelected observer. I still need to check that this registration runs at or after view creation, or getViewLifecycleOwner() will throw.

Second, when capturing the top item's offset, the code takes getDecoratedTop and subtracts getTopDecorationHeight. getDecoratedTop already sits at the top of the decoration, so the subtraction counts the decoration twice. The result is too small by the decoration height. I'll use getDecoratedTop alone and fix the comment. A test should rotate or recreate the view and assert updateList runs only once per emission. It should also check that a list with top decorations restores to the same pixel offset.